Across the client rendering code, numeric expressions carry explicit casts that do nothing. Examples are a tick counter cast to float just before partialTicks is added to it, and one cast to long just before it is multiplied by a long literal. These redundant casts clutter the code and trigger redundant-cast warnings. Remove them without changing any rendered result.

In the arrowplane renderer, the animation-time argument passed to func_225597_a_ is `(float) entity.field_70173_aa + partialTicks`. partialTicks is a float, so Java's binary numeric promotion already converts the tick counter to float before the addition, and the explicit cast adds nothing. The same pattern shows up elsewhere: the shield spin, the flight-tick tilt in several morph renderers, the hurt wobble, and the falcon wing cosines. In the electricity seeds, `(long) entity.field_70173_aa * 341873128712L` works the same way. Because the literal is a long, the multiplication happens in 64-bit arithmetic whether or not the operand is cast.

I drop only the cast and keep the rest of each expression. Casts that do real narrowing, such as the `(float) Math.toRadians(...)` calls in the falcon model, have to stay. Since promotion makes the result bit-identical, a test only needs to confirm that behaviour is unchanged. That means the animation time still equals ticks plus partialTicks, and the seeds are still computed as 64-bit values.